DateUtils has two overloads called format: one takes a Date and only forwards to getDateFormattingString, the other takes a seconds string. Having both is confusing. The Date overload should go, and every caller should use the single canonical Date formatter, with no change in output.

Right now DateUtils.format(Date, String) does nothing but delegate to getDateFormattingString(Date, String). Its doc comment says exactly that. It shares its name with format(String seconds, String format), which reads a seconds string and returns empty when the input is empty. With two overloads of the same name, a reader cannot tell which one a call resolves to unless they check the argument type. I want to delete the Date overload and keep format only for the seconds-string case. I'd rather do that than the opposite, keeping format and removing getDateFormattingString, because getDateFormattingString is the function that does the actual work.

In this activity, refreshOutDate and the calendar day selection both pass the out-date into format with "yyyy-MM-dd". Those calls have to switch over. So do PaySuccessActivity and the lifecycle logging in BaseTabActivity and BaseFragmentActivity. Each call keeps the same pattern, and since the old method only forwarded, the output should not change. Any other callers that pass a Date still need a search, or the build will fail. A compile is the main check. A small test could confirm that getDateFormattingString gives the same result for "yyyy-MM-dd".